The adapters, view models and loaders compare contentType against bare numbers like 3, 8, 9, 10, 97 and 999. The code needs comments to explain what each number means, and a mistyped value is easy to miss. Each comparison should instead name the content kind it checks for, with behaviour unchanged.

In HomePlaylistAdapter the landscape or portrait choice checks `list.contentType == 9 || list.contentType == 10`. Only those two values get PictureLandscapeAdapter, and everything else, including unknown values, falls back to portrait. The same pattern recurs elsewhere: 3 means live, 8 trailers, 97 the banner playlist and 999 standings. Nothing in the code says what a number stands for apart from nearby comments. I'll use the named constants from a `ContentType` object in the model.constant package and compare against them. 9 becomes MOLA_FEATURED and 10 becomes MOLA_CATEGORIES. The other call sites switch to LIVE, TRAILERS, MOLA_BANNER and STANDINGS, and each file imports the constant.

An enum would force a mapping step wherever the API hands back an Int. Plain Int constants keep every `==` and `!=` check identical. The constants also have to be plain Ints for this to compile, and probably const values. AppParamService imports from the core.model.constant package rather than model.constant, so both locations need a look to make sure the values agree. A test should confirm that 9 and 10 still select the landscape adapter, that any other value gets portrait, and that the history and reminder conditions behave as before.